When a guard opens a staff member's attendance history and picks a new date range while the previous range is still loading, the screen can end up showing the wrong data. The older load can finish late and overwrite or mix its rows and totals with those of the newer range. Only the range picked last should ever be shown, however slowly each load returns, so the totals and the day list match what the guard asked for.

Each date pick starts a new GetStaffAttendance AsyncTask. Today every run writes into the fragment's shared fields: staff_attend_list, staff_attend_view_list, dates_list and response. onPreExecute replaces the two lists, so a newer task swaps them out while an older doInBackground is still filling them. The older task's late onProgressUpdate then renders whatever those shared fields hold. Its only guard is isAdded(), which says nothing about whether it is still the latest task. So a slow first fetch can clobber or mix into the result of the second.

My fix has two parts. First, I give the task its own fields with the same names, so each run fills private lists and no other run can change them mid-flight. Second, I keep a current_task reference on the fragment, set in onPreExecute, and onProgressUpdate returns early when current_task != this. Cancelling the old task alone would not be enough: a network call already inside doInBackground keeps running, and the lists would still be shared. Because staff_attend_view_list is now per task and filled off the UI thread, the empty placeholder adapter in onPreExecute should get a fresh list instead of that one. I still need to check onPostExecute and any other UI-touching callback for the same staleness guard, and check whether anything outside the task reads the fragment-level response or lists and now sees stale values.

The test should block the serial executor, open history (the last 7 days), and pick today as the from-date. It then releases the block, waits for the pool to drain and the progress indicator to hide, and asserts the total of "01" and exactly two list rows.